The workout reminder alarm is gated on whether any activities are planned at all, so it can fire even after everything scheduled today has been done. It should fire only when today still has activities left undone, so the reminder stays meaningful and stops nagging users who already trained.

In the alarm case 192671, the receiver currently calls Virtuagym.dbHelper.hasPlannedActivities() and returns early only when nothing is planned. That check is too broad for a reminder about the next workout. Planned activities can all be completed, or be planned for another day, and the notification still appears. The question the reminder should ask is whether today has activities not yet done, so I switch the guard to hasUndoneActivitiesToday(). The early return stays as it is. It still skips the re-schedule that follows, and I should keep that in mind in case a day with nothing pending ought to schedule the next alarm.

The prefs accessors are being renamed across the project, so the club title lookup moves from getString to getStringOrNull. It is probably worth checking how a null club name formats in notification_reminder_workout_text_club. A test should fire the alarm with undone activities today and with all of today's activities done, and assert that a notification is shown only in the first case.